The games tests borrow helpers like clickRow from another test class, ExerciseWidgetsTest, by calling them through that class's name. That ties one test class to another, and the shared helpers sit in the wrong place. The GamesTest helpers should come from one neutral test-support place that all the exercise, eye-test and game tests use.

Right now GamesTest opens ColorGameActivity and GameActivity by calling ExerciseWidgetsTest.clickRow to click a row on the games tab of MainActivity, and then uses the intent it gets back. EyeTestsTest does the same with startAndOk and runToPostView. ExerciseWidgetsTest holds these static helpers along with its own thread bookkeeping (the `before` set and the FRAGMENT name). So other test classes depend on a test class, and that class keeps state that its neighbours change. ExerciseTestSupport already exists as a package-private helper for driving EyeExcercise, so that is where the helpers belong.

I move clickRow, startAndOk and the thread handling into ExerciseTestSupport. In GamesTest I only add a static import of ExerciseTestSupport.* and drop the class-name prefixes, so the two games tests still open at games-tab rows 0 and 1. The wildcard import could collide with a local helper such as text. The text helper that GamesTest calls is not shown, so I need to check that nothing in ExerciseTestSupport makes that call ambiguous. EyeTestsTest and ExerciseWidgetsTest change the same way. The tests should keep passing as they are, and the rewrite should not weaken what they assert.